The FeedbackActivity view binding class claims to implement Unbinder but gives no way to release its views. Once the activity is torn down, the bound view fields stay referenced and can leak the layout. Unbinding should clear every bound view reference and fail loudly if it is called twice.

Today FeedbackActivity_ViewBinding keeps a reference to its target. Its constructor fills six fields from the source view: titleBar, feedbackText, imageList, addPhoto, contactText and submitFeedback. Nothing ever clears them, so the Unbinder contract is not met, and the activity's fields keep pointing at views after teardown. I'll implement unbind() the same way the sibling bindings do, such as ReportActivity and ChatActivity. It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls each of the six fields.

The field list has to match exactly what the constructor assigns. If one is missed, a view stays referenced. A test should call unbind() once and check that all six fields become null, then call it again and expect the IllegalStateException. Other binding classes are getting the same method, so I'll keep the shape identical across them.